The favourites request methods have names that say nothing about what they do. The lease list loads through something called a "cancel page" call, and cancelling favourites goes through a generic "post ids" call. Readers are misled, and it is easy to wire up the wrong call. Each call should be named after its purpose.

In LeasePresenter, loadLeases calls CollectionRequest.postCancelPage, even though it only fetches a page of lease favourites. A comment there exists just to warn about that. removeLeases calls postIds with "lease". Other screens have the same problem: buy uses postPage, wanted uses postRefreshPage and recruit uses postLoadMorePage. These names describe paging mechanics that don't match what each call does. I am renaming the four page methods after the list each one loads. postIds becomes cancelFavorite, since every caller uses it to remove favourites. Once the name says this, the warning comment in loadLeases can go.

This is a rename only. Bodies, parameters and callbacks stay as they are, including the param-clearing differences already documented in CollectionRequest. Every caller has to be updated together: the lease, sell, wanted, recruit and buy presenters and CollectionBuyCarFragment. Tests should confirm that each screen still sends the same action and payload as before.